Tapping a feed reminder (object type 10) in the remind list should open the current feed detail screen. Feed detail screens across the app (reminders, search, daily plan, task, write-feed, feed lists) are being switched to one screen, and this adapter must not be left pointing at the outgoing one.

In RemindAdapterNew1's click handling, case 10 builds an Intent to FeedDetailNew from the model package. It passes feed_id from model.getObjectId() and feedType from model.getObjectType(). Elsewhere the same feed detail launch is being moved to FeedDetail_New: in TopRemindAdapter, SearchActivity, PlanDaily, AddTaskActivity, WriteFeed, TenantFeedFragment and FeedActivity. If this adapter keeps the old class, reminders open a different screen than every other entry point. It may also stop compiling if the old class is removed or renamed. The fix is to change both the import and the Intent target to FeedDetail_New.

I keep the extras exactly as they are, still feed_id and feedType. That matches what TopRemindAdapter sends for its own case 10. I still need to check that FeedDetail_New reads the feedType extra, because other callers pass feed_type instead. FeedDetail_New also has to be declared in the manifest. A test should confirm that clicking a type-10 reminder starts FeedDetail_New with both extras set.